Our Tidy wrapper runs HTML through its own private pipeline: a lexer, parser, clean-up passes and pretty printer that all live in our package. Any fix or improvement to HTML parsing has to be made in that code, and the rest of the editor is tied to its internals. We want parsing and printing to come from the jtidy library (org.w3c.tidy). The wrapper's current behaviour should stay the same: the generator meta tag, the default title, lower-casing class names, stripping styles, output only when there are no errors, and custom-tag markup printed unchanged.

Right now `parse` wraps the writer and checks `initialized` and `errout`. It adjusts the configuration and builds a `Lexer` over the reader with the custom tag map. It then calls `ParserImpl.parseXMLDocument` or `parseDocument`. For HTML it checks node integrity, runs a fixed set of `Clean` passes plus the optional ones for LogicalEmphasis, Word2000, MakeClean and DropFontTags, checks integrity again, adds the generator, and fixes the XML PI. It prints with `PPrint` when `out` is non-null, OnlyErrors is off and the lexer counted no errors. Both `pprint` overloads also go through `PPrint`, and they choose between a Writer and byte output with the numeric CharEncoding. All of this is private machinery that we maintain ourselves, and that is what has to go.

My plan is to turn the configuration into a configured `org.w3c.tidy.Tidy`. That conversion probably has to be added on `Configuration`. I then call `parseDOM(in, null)`. A null result keeps the old "broken tree gives null" contract, and a null reader still returns null. Cleaning, Word handling and integrity checks become jtidy's job. jtidy has no equivalent for a few things this class does, so I apply them afterwards on the W3C DOM. I put a generator `meta` first in `head` unless preserve-structure mode is on, fill an empty `title` with DefaultTitle, and honour StripStyles and `lowerCaseClass`. I walk `getElementsByTagName("*")` from the end, because the list is live and removing a `style` element must not skip the next one. Working on the DOM this way keeps us off jtidy's package-private internals.

Printing goes through jtidy's `pprint` into a byte buffer, and the buffer is decoded with the output encoding name. When no name is set I fall back to US-ASCII. That is a real difference from the numeric CharEncoding path, and I need to check it against existing callers. Custom tags come out of jtidy wrapped in comments made from `RAW_START` and `RAW_END` on our `Node`. I unwrap them so the markup appears verbatim. A start marker without a matching end stops the scan, and the rest of the text is copied as is. `parse` prints through the same method, so output is written only when `getParseErrors()` is zero and OnlyErrors is off. The tree is still returned either way.

Returning a `Node` means getting at jtidy's `adaptee` and `adapter` fields, which are package-private. `NodeUtils` therefore gains reflective `read`/`write` helpers, and its accessors switch to them. `pprint(Node, ...)` wraps the node in a `DOMNodeImpl`. I need to confirm that constructor is reachable from our package. I also need to confirm how jtidy's `pprint` treats nodes from other DOM implementations, since the explicit `instanceof` guard goes away. The `customTags` argument is no longer handed to a lexer, so it still needs a look how custom tags reach jtidy, probably through the raw markers.

Other code has to follow. `InsertHTMLFilter` moves to jtidy's `Dict` and `ParserImpl.BLOCK` with the getter accessors. Anything else importing our `Lexer`, `ParserImpl`, `Clean`, `PPrint` or the `Out` classes needs the same look. The `OutputStreamWriter` and `UnsupportedEncodingException` imports drop out here.

Tests should cover several cases. A null reader gives null. The generator meta appears first in `head` and is absent in preserve-structure mode. An empty title receives DefaultTitle. StripStyles removes both `style` elements and `style` attributes, including on adjacent siblings. Class names are lower-cased. Nothing is written to `out` when the input has errors, but the tree is still returned. Custom-tag markup round-trips byte for byte through `pprint`, including with an unmatched start marker.